The phone call state classes are visible outside their module even though only the state machine uses them. The outgoing EVS ringing state also names its hold-change target, the outgoing GSM ringing state, under an outdated name. Both should match the current state set.

Today RingingOutgoingEvsState is a public class extending BasePhoneManager. Its onHoldChanged logs "RingingOutgoingEVS -> ring" and calls setPhoneState with CallStates.waitGsmOutgoingRingingState. It ignores whether onHold is true or false, as its comment says. Sibling states are being narrowed to internal, and their CallStates references are moving to new names. This state should follow the same pattern. I make the class internal and point the transition at CallStates.outgoingRingingGsmState.

I keep the unconditional behaviour and do not copy the onHold check that SimpleConversState uses. The comment here says any hold change moves to the outgoing GSM ringing state. SimpleConversState refers to ringingOutgoingGsmState, so I need to confirm which CallStates entry is the intended outgoing GSM ringing state. I also need to check that nothing outside the module still references this class. A test should show that onHoldChanged(true) and onHoldChanged(false) both land in that state.